The ship map screen repeats the literal "Map" in several places when it should use the existing MODE_MAP constant. This covers the default port mode read from settings and the two checks that decide whether the ship popup menu includes the history-track entry. Comments in the code currently warn that these literals must stay equal to MODE_MAP. This is fragile: if the constant's value ever changes, the map/list default and the history-track menu entry would quietly drift apart. These places should refer to the constant directly, with no change in behaviour.

Right now the activity keeps a MODE_MAP constant and already compares portMode against it in the setup code that hides or shows portListView. In other places it still spells out "Map". The settings lookup for "ship_port_mode" gets its default from a local variable named model, which is set to "Map". The menu builder checks "Map".equals(portMode) for both the ZYHY_SHIP and ZSJT_SHIP groups to decide whether historyTrackLabel goes into the item array. Two comments warn that these literals have to match MODE_MAP. That warning is the real problem. It holds only as long as people keep the literals and the constant in sync by hand.

The fix is to use MODE_MAP directly. I'll pass it as the default argument to AppSettings.getString and drop the now-pointless model local. I'll also put MODE_MAP.equals(portMode) in both menu branches. I could leave the literals and move the warning comments somewhere more visible, but that keeps the duplication the comments complain about. Changing the constant itself is out of scope. The comments get trimmed so they describe the behaviour and no longer warn about keeping values in sync. The explanation of why only the map variant gets the history track stays, because that reason is still true.

Behaviour shouldn't change, assuming MODE_MAP really holds "Map". I'll check its declaration before making the edit. Values already stored under "ship_port_mode" are compared the same way as before. Calling equals on the constant keeps a null portMode from throwing. A test should pin down three things. First, with no stored setting, portMode defaults to MODE_MAP and the list is hidden. Second, in map mode both menu groups include the history-track label. Third, in any other mode it's left out, and the item order in each array stays the same.